CategoryTabsComponent does not compile against the Litho API that the rest of the module now uses. It never imports the Litho types it relies on, such as Component, ComponentContext, EventHandler and ClickEvent. Its click dispatch reads the component from the event handler through a field and type that no longer line up. Its accessibility code calls a view lookup helper by a name that does not match the finder utility. The file should build again with the tab click and accessibility behaviour unchanged.

The component extends Component and dispatches events in handleEvent(EventHandler, Object), but nothing in the file imports those Litho types. In the click case (-1351902487) the component is taken from eventHandler.instance and typed as ComponentInstance before being cast to CategoryTabsComponent to reach its controller. Sibling components such as FeedStoryAttachmentComponent now type this value as HasEventDispatcher and read it from eventHandler.holder. So the fix here is probably to add the com.facebook.litho imports for ClickEvent, Component, ComponentContext, EventHandler and HasEventDispatcher, and to read eventHandler.holder as a HasEventDispatcher. The existing cast to CategoryTabsComponent stays, so the click still unpacks the tab index from params[1] and reaches the controller the same way.

In the accessibility initializer, the root lookup calls ViewFinder.findByTag with "category_tabs_view_tag_root". I should probably rename it to ViewFinder.findViewWithTag, which I still need to confirm in the finder utility, while keeping findChildByTag for the per-category key. I am not introducing adapters or wrappers. Matching what the other components now do keeps this a type and naming alignment with no change in behaviour.

A test should check two things. First, a click event with a given packed index reaches the controller with that index. Second, accessibility node info for a tab finds the neighbour row under the root tag and sets the button class name.